Several classes still cast values that the compiler already knows to be the target type, which is likely left over from before the collections and APIs they use became generic. Examples are the page iterator and mapping lookups, named-page lookups, digester selectors and StringID keys. These casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In this mapping class, the iterator's advance step casts iterator.next() to PDFPage and mappings.get(...) to PDFPage[]. The template lookup casts namedPages.getEntry(...) to PDFPage. These values probably already come back with those static types from generically typed sources, so the casts do nothing except trigger warnings. I'll drop them here, and in the same pass drop the matching leftovers elsewhere: the ObjectSelector casts on selector in the named-entry digesters, the StringID casts around StringID.fromBytes and compareTo, the ASString casts in CharcodeRewriter, and the CosDictionary cast passed to PDFPage.getInstance.

The risk is removing a cast that is actually needed. That could change overload resolution or turn a compiled cast into a compile error. So I'll confirm that each declared type really matches before removing its cast, with particular care over the getInstance argument. There is no runtime change to test. A clean build with no new errors, plus the existing digest and page-mapping tests still passing, is enough.